The Interpolation function's "Use space coordinates as arguments" setting is broken: its default is "off", but the values it accepts are not the on/off strings used everywhere else. Setting it to "on" should be accepted and should reveal the "Frame" option.

The defvars ActiveProp has the default "off". Its allowed values and display values are built from BooleanProp.OnOff.b.name() and a.name(). Those are the bare constant identifiers "b" and "a", not the user-facing strings. So the default is probably not even among the allowed values, and a model that sets defvars to "on" is rejected or ignored. The "frame" StringProp is registered under a.name(), so it is tied to the value "a" and never activates when the user picks "on". The comment above it says the constant names are the stored values, and that is the wrong assumption.

I will switch all three places to toString(). OnOff's toString() probably returns "on"/"off", matching the default and how the other boolean props in this builder are set, though I should confirm that. I prefer this to changing the default to "b", because saved models and scripts use "on"/"off". The comment needs rewording too. A test should set defvars to "on", check that frame becomes available with its "spatial" default, and check that "off" stays the default and hides it.